The sign-in module's activity cannot host the new sign-in graph directly. Its contract is to pass one event for everything that leaves the flow and one callback for backing out. The existing entry point instead takes separate success, guest and external-browser callbacks, and it does not handle the system back press. The activity needs an entry point that matches its contract so it can switch to the new flow.

Today AuthNavHost takes analyticsEnabled, startNavigationRoute, loginService and three callbacks. onLoginSuccess delivers the welcome-notification flag, onGuestClicked delivers the guest choice, and onOpenExternalBrowser delivers a LoginEvent for a page to open. The activity's caller works with isFromVaApp, a start destination, a loading callback, a back callback and one LoginEvent sink. Making it adapt to three separate callbacks would spread glue code across the activity. Rewriting the existing signature would break the callers that already use it.

So I'll add an overload next to it that only translates. Success becomes LoginEvent.LoginSucceeded, which is a new event case. Guest maps to onBackRequested, and browser events pass straight through to onLoginEvent. A BackHandler routes the system back press to onBackRequested. This BackHandler sits outside the inner nav host, so the nav host's own back handling probably still takes precedence on deeper screens. I need to confirm that back on the first screen really reaches onBackRequested. onLoadingChanged is accepted but never called, because the screens draw their own loading. I'll say that in the doc comment. The exhaustive when in AuthClientConfigs.urlFor must cover the new case. A test should check that success arrives as LoginSucceeded with the right flag, and that guest and back both call onBackRequested.